The response models each declare their own status, msg and data fields, and every logistics model repeats that envelope. The logistics home model should take it from the shared base model, as the other response beans do, so they read alike and stay easier to test together.

Today the logistics home model in evvolin.com.aause.models declares private status, msg and data fields itself, with getStatus and getData accessors, and its payload lives in a nested DataBean holding recommendations, banners, the three ad tiles' pictures and is_login. Aboutus, Person, MyTeam, daifahuo, the other home bean and the test model are all being moved onto BaseModel from com.evvolin.findCarAndGoods.base. So the obvious step is to make this class extend BaseModel typed on home.DataBean and drop its own envelope.

I keep DataBean nested and untouched, since its fields are specific to this screen. Unlike daifahuo or MyTeam, I do not fold it into a shared model. What I still need to check is that BaseModel offers getStatus and getData with the same meaning, and that Gson fills inherited fields for this response. A test should load the logistics home through the stub server and confirm that status, is_login and the ad pictures still come through.